On the job application form, the CV picker and the "Join the talent pool" option are plain lines of text. Once a file is picked, the row shows only its name, so the applicant cannot confirm they chose the right file before sending. The pool option is a thin text line that is easy to miss as something tappable.

Both should be full-width tappable cards. The picked CV should show its name with its size in bytes beneath it. A CV error should appear only when there is one. The rest of the form and the "Apply now" action must behave as before.

Right now the CV area of the apply form branches on `cv.value`. With a file picked it draws `PickedFileRow` with a clear action. Without one it draws a `LinkRow` that launches the document picker with `documentMimeTypes`. Below that, a `Text` shows either `cvError` or the accepted-types hint, coloured with `danger()` or `secondary()`. The pool option is a `Text` with `semantics { selected }` and a `clickable(role = Role.Checkbox)` that flips `pool`, followed by a "why" line. Nothing there shows the file's size, and neither control looks like a card.

I want both controls drawn through `AppComponents.Card` on a shared row modifier, probably a full-width weight of 1.0f, though the call's name is unclear. Each card's click goes through `V4.a_2`. For the CV card the click launches the picker, and the content gets `cv.value`, so it can render the name with the byte size beneath it. For the pool card the click toggles `pool`, and `ApplyPoolContent` gets `pool.value`, so the checked state is drawn inside the card. The error line then becomes conditional and shows only when `cvError` is set. Whether the types hint, the pool explanation and the checkbox semantics now live inside the card contents still needs a look, as does whether a picked file can still be cleared from the card.

While I'm here, I want the picker callback to stop capturing a fresh lambda that launches `ResumeUploader` inline. Instead I'll remember one handler built from `scope`, `context`, `cvError` and `cv`, and hand it each result. The `uri as Uri` cast and its import go away with that. The sent-state view goes through `ContentLambda` with the raw `onBack` and `onBrowse` instead of wrapping them in new lambdas on every pass.

The function opens its own restart group with `composer.X` at the top. At the end it registers a `TaggedLambda2` holding every argument on `composer.t()`, so the sheet can recompose by itself with the same inputs. The early `return@Column` in the sent branch leaves only the column's content lambda, not the function. So the registration at the end still runs in that case too.

The test should pin the visible text after picking `giorgi.pdf`. That text must contain the name, then a newline, a two-space indent, `cv.length` followed by " B", and another newline. It must also still contain "[tap] Apply now". The taps on "Choose a CV to send" and "Join the talent pool" must keep working, which shows the card contents still carry those labels.